DelegatingSegmentSource is tied to the segment-specific source and buffer types, so it cannot hand off to, or stand in for, sources that produce general media buffers. It should work against the general buffer-source abstraction, so any such source can be plugged in behind it.

Right now DelegatingSegmentSource implements SegmentSource and holds a volatile SegmentSource delegate. getBuffer reads that field once into a local, returns ResizeMode.PASSTHROUGH.buffer while it is null, and otherwise forwards the call. Both the declared interface and the SegmentBuffer return type lock this wrapper to the segment family. Callers that work with the broader BufferSource/MediaBuffer contract therefore cannot use it, and it cannot wrap a plain BufferSource. I want to retype the class itself instead of adding an adapter around it. Adapting on the outside would leave two parallel wrappers for the same forwarding behaviour.

The volatile single-read pattern and the null fallback stay as they are. Only the types change: the class implements BufferSource, the field and the local become BufferSource, and getBuffer returns MediaBuffer. This only compiles if ResizeMode.PASSTHROUGH.buffer is a MediaBuffer, which I still need to check. Whatever assigns delegate, and any callers that expect a SegmentBuffer back, also need updating. A test should confirm that the passthrough buffer comes back before a delegate is set, and that getBuffer forwards the timestamp once a plain BufferSource is set.